After a fresh network fetch, the response-caching code builds a second file handle for the cache entry instead of reusing the one it already holds for that request. Reads and writes should go through one cache file so they cannot drift apart, and the code should be tidier.

On a cache miss or expiry, the method fetches the JSON and parses it into `model`. It then writes the raw `result` text to `cache2`, a new `File` built from `context.getCacheDir()` and `filename`, and logs that path. A `cache` file variable is already in scope in this branch and is probably built from the same directory and name. Having two objects for one entry is redundant. If the two ever resolved to different paths, the next read would miss the file it just wrote. I will write and log through `cache` directly and drop `cache2`. Before I do, I need to confirm how `cache` is built earlier in the method, so the path does not change.

The comment about storing raw text rather than the parsed model still holds and stays. Separately, the no-cache path assigns the parsed result to a final local only to return it on the next line. I will return the `fromJson` result directly; behaviour is unchanged. A test should pin down that after a fetch, the file the next call reads holds exactly the raw response, and that a second call parses it into an equal model.